Several image fields in GameView have names that misdescribe what they hold. For example, buttonImages actually holds the 13x15 digit strips, and frameImage holds the scroll caps. This misleads anyone reading the drawing code. The fields should be renamed to match their contents, and every user should be updated, including the damage-number drawing in EffectManager.

In EffectManager, types 2 and 3 draw their floating number through ScreenEffects.drawNumberCompact with GameView.buttonImages[3] and [4]. They use 13x15 glyphs and a gap of 2. The loader fills buttonImages[3] from /UI/num13.png, so these are digit strips, not buttons. The same mismatch runs through the loader. backgroundImage holds num7.png, bannerImages[0] holds num6.png, and frameImage holds scroll.png.

I am renaming the fields in GameView to digitImages, countDigitImages, smallDigitImage and scrollImage. iconImages becomes flashImages, which is probably closer to what it holds. Every reference has to move with them, including DialogScreen's scroll caps and stack counts, and the two EffectManager cases here. Only names change, so array sizes, indices and arguments stay the same, and the behaviour is unchanged. I still need to check where digitImages[4] gets loaded. The compiler will catch any reference I miss. A quick render check of the type 2 and 3 numbers and the dialog scrollbars should be enough to confirm nothing moved.